The blackboard overlay ends up in the wrong place or at the wrong size in a few cases. Pushed against the right or bottom edge of its parent, it drifts by the wrong amount. After a fit, the inner board keeps a size that differs from the fitted frame. On first layout it always uses portrait placement, even in landscape. It should stay aligned with the parent edges, keep the inner board matching the frame, and honour the current orientation from the first layout.

In the edge-correction block, the right-edge case adds `space` to `params.leftMargin` but only `space / 2` to `newX`. The bottom-edge case adds `size` to `params.topMargin` but only `space / 2` to `newY`, which mixes up both the amount and the variable. The tracked coordinates therefore drift away from the margins actually applied. I'll make each coordinate move by exactly what its margin moves: `space` for x and `size` for y. I should also check the left and top branches against this rule. In the fitting path, `calcInner` is driven by `params.width`/`params.height`, but `blackboardMain` gets `w` and `h`, which are probably the pre-fit values. I'll assign it `params.width` and `params.height` so the inner view matches the frame.

In `onSizeChanged`, on the first layout (oldw and oldh both 0), `adjustPosition` runs with the current orientation and then always runs again with PORTRAIT, so portrait always wins. Making PORTRAIT a fallback only when `orientation.value` is null keeps a sensible default without overriding a known orientation. Tests should cover three things. At the right and bottom edges, newX/newY should track the margin changes. After fitting, the inner size should equal the frame. On first layout in landscape, the landscape placement should be kept.